Every Robolectric test class that signs in repeats the same process setup by hand. Each one resets the app's static flags (App.chk_update_flag, Common.bAppStarted) in its own @Before, and each registers free space for Common.MY_STORAGE_PATH with ShadowStatFs before opening a download screen. The copies have already drifted. Some reset only one flag, some none, and the free-space registration happens at different points in each flow. A test that forgets either step fails for reasons unrelated to what it checks. Signing in should always start from a fresh process with storage that reports free space.

Today AppFlow's start-of-process reset clears App.chk_update_flag, Common.MY_STORAGE_PATH, Common.MY_ENC_KEY and FileProvider's cached paths, but it leaves Common.bAppStarted alone. So SettingsTest, ElohimTest, SearchTest and SuppleTest each add a @Before that clears both flags. MainMenuTest clears only chk_update_flag. TruthTest and PreachingTest clear chk_update_flag inside their open helpers. Separately, since Robolectric's StatFs reports no free space, each test registers 100000 blocks with ShadowStatFs. It does this after sign-in and the data DB wait, or, in SettingsTest, just before building AllGrowingDownload.

I'll move both duties into AppFlow so every sign-in gets them. The reset will also clear Common.bAppStarted. The registration will happen right after the Init activity is set up, because that is where Common.MY_STORAGE_PATH probably gets its real value. Registering earlier would key the stats to the empty path that the reset just set. That timing also covers anything after Init that checks free space, such as the start-up sync, which the per-test calls after sign-in could not cover. The alternative is a shared base class or JUnit rule. That would still leave callers of AppFlow.launch() or signIn with no guarantee, so putting it in the one entry point is cleaner.

Then the @Before methods, the inline flag resets and the now-unused Before and ShadowStatFs imports come out of the test classes. The comments that described the deleted calls need a look, for example the leftover ones in SuppleTest and PreachingTest. The existing download tests pin this down: for example, the supplements download in SettingsTest should still write supple_eng01.mp3. Tests that run after another in the same JVM should still see the start-up sync run again.